On the ongoing-sales screen, the row of status chips above the sales does not behave. The chips can be missing or have no size, and tapping Ongoing does not properly narrow the list: sales that no longer match can stay in it. Tapping a status chip should show only sales of that status, such as the one under way but not the new one, and the chosen chip should show as selected.

Today `SalesFiltersViewHolder.bind` keeps only the `FilterData` entries whose `isDisplayed` is true. That flag is about whether the list shows its search above the row, not whether a chip exists, so chips can be dropped or laid out at zero size. I will bind every entry and correct the `FilterData` doc. On a tap, `OnGoingSalesFragment` recomputes its items and marks the rows after the filters row as changed. It deliberately does not rebind the filters row itself. It also never reports that the list got shorter or longer, so rows past the new end can linger. I will note `itemCount` before `updateItems`, then notify a removed or inserted range for the difference, the way a search does.

Because the filters row is not rebound, the selection highlight would not move. Rather than rebinding the row, which the fragment's own comment says it avoids, the view holder can subscribe to the `FilterRefreshEvent` that the fragment already posts. It then rebinds its chips with `isSelected` matching the event's key, and it disposes the subscription on `CleanFilterRefreshEvent`.

The test should scroll the list to the top and find the Ongoing chip by the start of its text, since the label is probably followed by its count. It should assert that the chip has a real width and height, tap it, and check that "Phone Y 64 GB" remains while "The Little Prince" is gone.